The web view screen cannot remember that the loaded page has reported its feedback as sent. It also cannot tell which Branch campaign link opened it. The code handling the page's callbacks needs both facts so it can act on the feedback and attribute it to the right campaign.

Today WebViewV2Activity keeps only its binding and a private exitUrl. Nothing records whether the page has said the feedback went out, and nothing exposes the campaign behind the deep link. The comment I'm writing ties the flag to app.webview.callback.ResultCallback2. That callback probably sets the flag and reads the campaign through the activity, so both must be public. I'll use a plain var feedbackShown that starts false, and a getCampaignName function. The campaign comes from Branch's latestReferringParams under "GA_EVENT". The URI utm parameters, as GaCampaignTracking reads them, would not give me this, because the Branch campaign lives in the referring params, not in the link's query.

The main edge case is a missing key: getString on a JSON object throws when "GA_EVENT" is absent. Branch may also be unavailable or return no params. So I catch any exception and return an empty string, and callers never see a null or a crash. The import of io.branch.referral.Branch is the only other change this file needs; whoever sets and reads the flag still needs a look. A test should pin down three things: feedbackShown starts false, getCampaignName returns the "GA_EVENT" value when it is present, and it returns "" when the key or params are missing.